The comment list misbehaves when scrolling to load more. When the user reaches the bottom, repeated scroll callbacks can start several loads for the same page, which probably duplicates comments. Each time a page arrives, the list also seems to jump back to the top. Loading more should fetch each page once and keep the user's scroll position.

In the scroll listener, once the list is at the bottom, the code works out nextpage and starts a comment request whenever loadfinish is true. Nothing clears loadfinish at that point, so every extra bottom callback while a request is in flight starts another task for the same page. Rather than find every place that sets and resets loadfinish, I'll also require that commentTask is null or its AsyncTask status is FINISHED. That ties the guard to the task itself and leaves the existing flag's meaning unchanged. I still need to confirm that commentTask is assigned to the task this listener starts, or the guard won't hold.

In the result handler, each page's rows are appended to commentsData, and then a new CommentListAdapter is built and set on list_comment. That most likely resets the scroll position to the top. I'll create and set the adapter only when mCommentAdapter is null, and for later pages call notifyDataSetChanged. A test should check that fast repeated bottom scrolls make a single request per page, and that after a page is appended the first visible item stays where it was.